The view binding classes look up child views through an unclear helper, `j1.a_2.a`, and nobody can tell what it does. I want them to use the standard AndroidX view binding lookup instead, so the binding code is readable and relies on a library we already understand. Binding behaviour should stay the same.

TokenDiagParentBinding's bind method resolves frag_container and vpn_spinner by calling `a_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first miss. The name `a_2` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this find-child-by-id job. So I am replacing the import and each call site with it and leaving the surrounding control flow alone. The casts, the null checks, and the break to the throw with the failing id all stay as they are.

I am not deleting `a_2` itself yet. Other code may still reference it, so that needs a check first. The same swap has to happen in every binding class that imports it: TokenProfileBinding, CountryServerBinding, PremiumBinding, MainSpeedBinding, and probably more. Some of those call sites have no explicit cast, so they depend on the generic return type. I am assuming `findChildViewById` returns a generic, which should be verified. The project also needs the viewbinding dependency available. A test should check that bind returns populated fields for a complete layout, and that it throws with the first missing view's id when that view is absent.